The code imports the `color` and `string` extension helpers from `com.renrorel.german.extension` under numbered aliases such as `getColor2`, `getColor3`, `getString2` and `getString3`. Some files even import the same helper twice under different names. The numbers carry no meaning and make call sites harder to read and grep. Call sites should use the helpers' real names throughout.

In the voice speed picker, each speed option is built as a `TitleColor` from the formatted `audio_speed_suffix` string. The current speed also gets `colorAccent`, and a final cancel item follows. Every call goes through the `getString2` and `getColor3` aliases. Other files use the same two helpers under other numbers, and one activity imports `color` as both `getColor2` and `getColor3` for no reason. I will import `color` and `string` directly and rename the call sites. Behaviour stays the same, including the ordering the click handler relies on, where cancel's position equals `speedOptions.size`.

Keeping one alias per helper across the codebase would still hide the real name, so plain imports are the better choice. The risk is shadowing: a bare `string(...)` or `color(...)` could resolve to a member or local with the same name in some class. I need to check each touched file for that. That includes the activity that also calls `theme_color?.color()` and `this.color(...)`. For duplicate imports, I will drop the extra lines.

While in one of the fragments, I will also replace the `ObserverStatus` alias of `KeyValueStore` with the real name. The build compiling cleanly is the main check. A snapshot of the speed dialog's item titles and colours would confirm nothing moved.